In the article list, each row has an image pager with a page counter. A freshly shown row can display a counter taken from whatever page was last picked in some other row, not the page its own pager is on. Scrolling and rebinding recycled rows also seems to pile up page handlers. Each row's counter should match that row's own pager.

Right now the adapter keeps one field, mCurrentItem, for all rows. The pager's listener writes the selected page into it, and the next bind reads it to build the "(mCurrentItem+1)/n" text. The only guard is the fallback to "1/n" when the stored page is past this row's list. So a row bound after someone swiped to page index 2 elsewhere shows "3/n" even though its pager is on its first page. The listener is also attached with addOnPageChangeListener on every bind. A recycled pager probably keeps every old listener, so all of them fire and keep overwriting the shared field.

I'll read the page from the pager itself right after setAdapter and store it in mCurrentItem before the counter text is built. After a new adapter that is probably page 0. I'll also switch to setOnPageChangeListener, so each bind replaces the previous listener instead of adding one. The counter still doesn't change while swiping, and the field is still shared. A test should bind one row, swipe it to a later page, then bind another row and check that the new row's counter matches its own pager's page. It should also check that rebinding a recycled view leaves exactly one listener active.